The crop screen's reset-rotation callback, and the other small click callbacks around it, are declared as raw Lambda and Function0 with invoke returning Object. The activity's accumulated angle is called `index`, and the toast field is called `toast`. Both names are vague. The callbacks should declare Unit types, and these names should say what they hold. Behaviour must stay exactly the same.

ResetRotationAction reads the activity's `index` field, which holds the net rotation applied since the bitmap loaded. If the field is non-zero, the action builds a Matrix rotated by its negation and stores the rotated bitmap in `bitmapState`. It clears the field only after that store succeeds. If anything throws, it prints the stack trace and shows the reset-failed toast. The logic is correct, but the name `index` suggests a position rather than an angle. The raw `Lambda`/`Function0` declaration with `Object invoke()` also hides the fact that the action always returns `Unit.INSTANCE`. Across the project, the field is being renamed to `rotation`, `ToastHelper.toast` to `currentToast`, and the logout and logoff dialog flags to `…Visible`. Every callback is being tightened to `Lambda<Unit>` and `Function0<Unit>` with a covariant `Unit invoke()`. Some callbacks still import `g5`, `r5` and `s5` and need the kotlin imports instead.

I'm keeping the changes to renames and type arguments only. The guard on a non-zero angle, the negated rotation and the order of clearing after the store all stay as they are. RotateLeftAction has to use the same field name. Its `(rotation - 90) % 360` arithmetic stays as it is, so reset still cancels any net left turns. Every other reader of these fields probably needs the same rename and still needs a check. A test should rotate left several times, reset, and confirm the bitmap orientation is restored and `rotation` is zero. It should also confirm that reset at zero does nothing.